The audio lesson test in PracticeJobsTest already checks that starting practice on a course opens the audio player with the right lesson name and records its clicks. It does not check that playback also brings up the media notification. If that notification broke, by not being started or by showing the wrong title, nothing would catch it. The same scenario should also confirm that the player service is launched and that the notification it posts carries the course title, "Bedtime calm".

Right now anAudioLessonPlaysAndCountsAView registers a fake media file with ShadowMediaPlayer. It opens the course detail for course 208 and taps start practice. Then it asserts the audio player's class name text and waits until allClicks(208) reaches 360. The background notification is the other user-visible effect of playback, and it isn't covered. The player probably starts PlayerService, which then builds and posts the notification.

I'll extend this scenario rather than write a separate test, because the service start only happens after the same setup. In Robolectric, starting a service from the activity does not run it. It only records the intent. So I take the next started service from shadowOf(RuntimeEnvironment.getApplication()) and first assert that its component is PlayerService. Then I drive it myself with Robolectric.buildService(PlayerService.class, service), calling create() and startCommand. After that I read the posted notification from the shadow NotificationManager using id 5. That id is my assumption about what PlayerService uses and needs checking against the service. Finally I assert that EXTRA_TITLE is "Bedtime calm", the course title and not the lesson title "Bedtime calm part 1".

The check of the service intent should come after the click wait, so the player is fully up by then. If getNextStartedService returns null, the test fails with an NPE rather than a clean assertion, which is acceptable here. I'll rename the test so its name says it also covers the notification. The change needs imports for shadowOf, Notification, NotificationManager and PlayerService. No production code changes are expected.